DelegatingSource is meant to fulfil GeoFilterRepository by passing each call on to NewBuildingsRepository, but its return types no longer match that contract, which appears to expect nullable cards. The class needs to satisfy the interface again while still handing back exactly what the repository produces.

Right now getById, search and getByFilters return the delegate's Single<NewBuildingCard> and Single<List<NewBuildingCard>> unchanged. GeoFilterRepository seems to declare Single<NewBuildingCard?> and Single<List<NewBuildingCard?>>. Single is a Java class, so Kotlin treats its type parameter as invariant, and the non-null Single is not accepted where the nullable one is declared. The search arguments already line up: NewBuildingsRepository.searchNewBuildings now takes SelectableItem2, the same sort type the override uses.

I could cast with as, but that is unchecked and would hide a real mismatch later. I could make the repository return nullable cards, but that pushes nullability onto every other caller. An identity map { it } widens the type and stays checked by the compiler. It costs one extra operator per emission. RxJava 2's map rejects null results, but the identity never produces one, because the upstream values are non-null. Errors pass through untouched. A test should check that each method forwards its arguments and emits the delegate's value or error unchanged.